The `vedioCar` bridge method that the web page calls to play a car video passes whatever URL it receives straight to a view intent. It fires on the bridge thread no matter which page is loaded, and crashes if no app can handle it. It should open only plain web video links, act only while our own site is shown, and fail quietly when no player exists.

Right now `vedioCar` works out a MIME type from the URL's extension, builds an ACTION_VIEW intent with `Uri.parse(url)`, and calls `startActivity` directly. That has three problems. Any scheme gets through, so a page could hand us something other than a web link. The method runs on the JavaScript bridge thread, not the UI thread. And if no activity matches the data and type, `ActivityNotFoundException` takes down the screen. The type can also be null for unknown extensions, which makes a missing handler more likely.

I'll parse the URI first and return early unless the scheme is http or https, compared case-insensitively. Then I'll post the launch with `runOnUiThread`. Inside that runnable I check `X5ProgressWebView.isOwnHost(webView.getUrl())`, because the page's URL has to be read from the WebView on the UI thread, and I only launch when it is our own host. That host check still needs a look for how it treats a null URL. I'll catch `ActivityNotFoundException` around `startActivity` and log it. Tests should cover: a non-http scheme starts nothing, a foreign host starts nothing, and a missing handler doesn't crash.